The shared-preferences helper has some clutter. The read methods for string, long and float store the value in a throwaway local before returning it, and two of those locals have the misspelled names "outpoutLong" and "outpoutFloat". The float writer also casts a value that is already a float. This is a cleanup only: behaviour, defaults and the preferences file name must stay exactly as they are.

Right now readSharedPref (the string one), readSharedPrefLong and readSharedPrefFloat all open the "com.zenlerio.zenrevia" preferences in MODE_PRIVATE. Each one reads into a temporary variable and then returns that variable. The temporaries do nothing useful, and the misspelled "outpout" names make the file look careless. writeSharedPrefFloat passes (float)writeValue, but writeValue is already declared as a float, so the cast is a no-op. My plan is to return each getString, getLong and getFloat call directly and drop the cast. I'm keeping the defaults of "", 0 and 0 and the comments about missing keys, because callers probably depend on a missing key reading the same as a stored empty or zero value.

The other write methods and every method signature stay as they are, so callers need no changes. I'm doing the same kind of tidy-up alongside this, removing a redundant BaseSales cast in PurchasesActivity and an unneeded SalesViewMode local and import in HomeActivity. A test only needs to confirm the existing behaviour. A missing key should read as "", 0L and 0f. A written float should round-trip unchanged, and a written long should read back as the same long.